StateData is declared as a generic type even though callers never rely on its type parameter. Every handler casts the success payload anyway. Fragments write StateData<Any>, StateData<*> or Success<*>. StateData should become a plain, non-generic type that handlers reference without projections, so the state-handling code reads uniformly across screens.

The handlers in this fragment, handleProductInfoState and handlePaymentMethodState, take StateData<Any>. They then cast stateData.data to a concrete type such as PaymentMethod in the Success branch. The type parameter adds nothing, because the cast happens regardless. Other fragments already declare plain StateData parameters, while AdSubcategoriesFragment uses StateData<*>. Since StateData itself is becoming non-generic, every parameterised reference stops compiling. Loosening the projections to <*> everywhere would leave the inconsistency and keep a parameter nobody uses. Making the sealed class properly generic would mean retyping every view model's LiveData, which is more than this cleanup is worth.

So I drop the type arguments on both handler signatures here. Elsewhere I do the same for StateData<*> and for the Success<*> patterns in the when branches. The unchecked casts stay as they are. Failing casts would still throw at runtime exactly as before, and a test around the Success branches would probably be worth a look. The same pass converts adapter and scroll-listener setters to properties, such as onCategoryListener and loadingMore. Those classes need checking so the property form actually compiles.